The shared helpers for click debouncing, toasts, dp conversion, status-bar height and network checks live in a class whose name suggests an XML response parser handler for deleting objects. The typed Glide request manager, request and options classes also carry parser-handler names. Callers across the app, including the star talk reply screen, have to refer to these in Kotlin with backticks and a dollar sign, and the names say nothing about what they do. These types should have names that describe their purpose, so the code can be read and maintained. Behaviour must not change.

Today the reply activity gates every user action through `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. That covers opening translate settings, closing, going back, opening a URL and reloading replies. Toasts go through the same class's `showToast`, and I see both a two-argument and a three-argument form. When the background is loaded, `Glide.with(this)` is cast to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler` before `load` and `asBitmap`. The code works, but the names are misleading. A reader of `openUrl` cannot tell that the guard is a debounce or that the error path shows a toast unless they open the helper. In Kotlin the `$` in the name forces backtick quoting at every call site.

The problem is not in the logic. The classes are named for something they are not. The utility holder also provides `dpToPx`, `getStatusBarHeight`, `isNetworkConnected` and a `debounceClick(int)` overload, so it really is a general app utility class. I want to rename it to `AppUtils`. The Glide types get the names their role implies: the request manager becomes `GlideRequests`, the typed request becomes `GlideRequest`, and the options class becomes `GlideOptions`. They keep the `o` package, as the existing imports show.

One alternative is to add a thin `AppUtils` facade that forwards to the old class and leave the old name in place. Another is a Kotlin typealias for use only in this file. Either would leave two names for one thing and keep the Java callers on the old name. A real rename across the project keeps a single name and lets the compiler find every reference. It is a mechanical change: the method names, argument lists and return values stay the same. `debounceClick()` is still used as a plain boolean guard, `debounceClick(500)` keeps its explicit interval, and `showToast` keeps its arity at each call site.

A few points need care. The Kotlin sites drop the backticks, because `AppUtils` and `GlideRequests` are plain identifiers. The casts of `Glide.with(...)` have to name the renamed request-manager type exactly, because the generated-style request type returns `GlideRequest<Drawable>` from `load`, and `FilterFragment` chains `apply` with a cast to the options type. Java files import these classes explicitly from `o`, so each import line changes along with its call sites: `MediaInfo`, `StarTalkWriter$5`, `VoiceRecordFragment`, `FilterFragment` and probably more. I still need to search the whole project for any leftover reference to the old names, including reflection, ProGuard or keep rules, and string lookups. Anything missed there would only fail at runtime.

Inside the reply activity the surrounding conditions stay as they are. `reloadReplies` still checks `!UrlInfo.isContextInvalid(activity)` after the debounce. `openUrl` still shows the toast only when `runCatching` produced an exception. `onReplyListLoaded` still returns early after toasting a non-empty `msg`, and shows the empty toast only when `showEmptyToast` is set.

For verification, the project must compile with no reference to the old class names. Beyond that, a quick behavioural check should confirm the result. A second rapid tap on close or back should not finish the activity twice. A bad URL in `openUrl` should still show the error toast. The background image should still load through the typed Glide request. Existing tests that mock or spy on the helper class need their references updated. They are a good way to confirm that the debounce and toast behaviour is unchanged.